The row content composable reaches its helpers through odd owners. Clipping the row icon to the theme's small shape goes through ErrorMessageFactory, which has nothing to do with modifiers. Setting the column's composite key hash goes through CompositeKeys, which is not the helper this row should use. I want both calls routed to the proper owners so the icon is still sized and clipped and the column node gets its key hash. Behaviour should stay the same.

Right now the icon in ComposeRowContent is built as a size modifier on alignment2, 36 when compact and 40 otherwise, then clipped through ErrorMessageFactory.clip with AppThemeValues.shapes(engine).small. Clip is a drawing modifier and belongs to the Compose clip helper, so I'll call ClipKt.clip from androidx.compose.ui.draw directly and add the import. The arguments stay as they are: the sized modifier and the small shape. The surrounding ErrorMessageFactory.image call also stays as is. I'm changing only the clip, not the image owner, and that one probably needs a look later too.

Further down, the column node setup sets locals, then the key hash, then the modifier. The key hash step goes through CompositeKeys.setKeyHash(columnKeyHash, engine, touchRouter3, engine). I'll route it through SettingsSectionsParts.setKeyHash with the same four arguments. Before I do, I still need to confirm that this helper has a matching signature and does the same set-then-apply work, so the setter order and the nearby comment stay accurate. Nothing else in the file needs to change. A test should render the row in both compact and non-compact modes. It should check that the icon is 36 or 40, that it is clipped to the small shape, that the spacer is 8 or 10 wide, and that the column is keyed and composes without recomposition errors.